In ServerContactDetailsFragment, the ViewUtils helper from syncmecore is imported under the alias DrawableUtils. The alias hides which class provides the tinted-drawable helper and makes the code harder to search and follow. Refer to ViewUtils by its real name.

The fragment imports com.dormezo.syncmecore.utils.ViewUtils and renames it DrawableUtils. It then uses that name once, where it sets up an action button with a color: it calls DrawableUtils.getTintedDrawable with the activity, the top drawable id and the resolved fragment color, and passes the result to setDrawablesRelative. The alias suggests a separate drawable utility that does not exist. Anyone grepping for ViewUtils usages misses this call. It also probably reads as a different class next to other view utilities in the app.

The fix is to drop the "as DrawableUtils" clause and call ViewUtils.getTintedDrawable directly. There is no behavior change. The same method gets the same arguments, and the colorId == null branch that uses setDrawablesRelativeRes stays as it is. I still need to check that nothing else in this file imports a different ViewUtils, which would clash now that the alias is gone. I also need to confirm no other reference to DrawableUtils remains here, so that compiling the file settles it. No new test is needed beyond the build passing.